The group MMS dialog in ChatDialogsModule posts analytics events when the user picks send as group, send individually, or cancel. Each event attaches the response's analyticsParam with setAllAttributes. The AnalyticsEvent API now uses setParams for this. These call sites need to move to it so the module compiles and the group-MMS choice events keep their parameters.

In ChatDialogsModule the group-MMS prompt has buttons that dismiss the dialog and post an AnalyticsEvent on TextMe.bus. The events are "group_mms_send_individually", "group_mms_send_as_group" and "group_mms_cancel", and each one chains setAllAttributes(response.analyticsParam). AnalyticsEvent now exposes setParams for attaching the parameter map, probably as part of a wider analytics rework in other files. So I rename each call to setParams(response.analyticsParam). The event names and the order of dismiss, post and repository call stay the same. I considered keeping setAllAttributes as a forwarding alias, but that would leave two names for one job, and the rest of the codebase is moving to setParams.

The module has four call sites: the send-individually handler appears twice, in both dialog variants, plus cancel and send-as-group. I need to cover every one, and a project-wide search for setAllAttributes should turn up any other callers. I should still check that setParams accepts the same type as analyticsParam and returns the event, so the chained call still yields what bus.post expects. A test should confirm that each button posts an event with the right name and exactly the params from analyticsParam, including when the map is empty.